The third boolean parameter of `download` in `CacheManager`, and in its implementation in `AudioCacheService`, is called `usePending`. Its value is sent on as the download's autoplay extra, so the name misleads callers and readers. The parameter should be named for what it controls.

Right now `AudioCacheService.download(fromUri, overwrite, usePending, pendingIntent)` does not use `usePending` to pick anything about pending handling. The only place it is read in the method body is where it goes into the intent as the `com.dev.ZegdeWallpapersRingtones.extra.AUTOPLAY` extra. The `isPending(fromUri)` early return and the `pendingIntent` argument are separate things, so `usePending` suggests a link to them that does not exist. I rename it to `autoplay` in both the `CacheManager` interface and the override so the two signatures still agree.

This is a rename only. Types and parameter order stay the same, so existing callers compile unchanged and pass the same values. I still need to look at the call sites in case any comments or local variable names describe the flag as "pending" and need rewording. No behaviour changes, so there is nothing new for a test to check. At most, an existing test could confirm that the AUTOPLAY extra still matches the third argument.